The shared runnable dispatcher `n2` still has a branch that releases a media3 `DefaultDrmSession`. That ties an otherwise unrelated class to the ExoPlayer DRM types. I want that DRM-session handling gone from this dispatcher so it no longer depends on media3, while the other tasks keep working unchanged.

`n2` is a `Runnable` whose meaning is unclear from its name. It holds a payload `b` and a selector `a`, and `run` picks a branch on `a`. One branch increments the video usage counter. Branch 1 casts `b` to `DefaultDrmSession` and calls `f(null)` on it. Branch 2 handles `AppOrderTransactionMetrics`. Branch 1 is the only reason this file imports `androidx.media3.exoplayer.drm.DefaultDrmSession`. I could keep the branch and hide the type behind a reflective call, but that keeps the coupling and just conceals it. Deleting the branch and the import is cleaner.

Every place that builds an `n2` with `a == 1` has to change in the same step. Those call sites are probably in the DRM session code, and I still need to find them. If one is missed, that runnable falls to whatever the `when` does for an unmatched value, and I need to check that too. The DRM release path itself should then run directly or through its own runnable. A test should confirm the other branches still do their work: the usage counter still increments atomically, and the metrics branch still runs. It should also confirm that nothing still posts selector 1.